The step duel test in DuelsTest is flaky. After tapping "Step duel" and landing on the duel create screen, the test opens the friend picker at once, before the form has received the challenge suggestion that sets the duel's type. The test should wait until that data has arrived, so the duel it creates and checks is reliable.

Right now the test taps the "Step duel" row, waits for duelCreateFragment, and then clicks lytFriendSelect. The create form takes the duel's type from the answer to the challenge-suggestion request, so picking an opponent can run ahead of that answer. When it does, the form state depends on timing, and later steps in the test are probably built on a duel whose type was never filled in. Waiting on a visible text would be indirect, because the type may not show up as text at all. The load itself is the condition I care about, so I will wait on that directly.

I will get the fragment that is showing from navHostFragment's childFragmentManager.primaryNavigationFragment. From it I fetch DuelCreateViewModel through Koin's getViewModel, which returns the instance the fragment already holds. Then I idle until getChallengeSuggestion.data is non-null. After that I add one idleUntil { true } so the observer that applies the answer to the form gets to run before the click. This needs two new imports. The test should confirm that the friend selection is made only after the suggestion is in.